GlitchEffect still depends on the old ResourceManager type, while FxFeature and newer effects such as CrosshatchEffect and the broken-glass effect are built on ResourceProvider. Its panel is also still created as GlitchView. The glitch effect should build against the same resource provider as its siblings and open the glitch effect view class, so the FX tool keeps compiling and working.

GlitchEffect takes a ResourceManager from an old core model package in its constructor and uses it for labels in its tool model. FxFeature, which owns the effect list and passes resources to effects through EffectFactory, now holds a ResourceProvider from app.billing.commands. CrosshatchEffect is being moved to that type the same way. So GlitchEffect has to follow, or the factory probably cannot construct it. I only change the import and the parameter type, and keep the parameter name resourceManager so the body's getString calls stay as they are. This assumes ResourceProvider offers the same getString that the Kotlin effects call. An adapter around the old type is the other option, but it would keep a stale dependency alive.

createView still constructs GlitchView, and it has to build GlitchEffectView with the same arguments. I need to check that the class exists with that constructor. A test should build GlitchEffect through the factory and check that its tool-model labels resolve and that createView returns a GlitchEffectView.